Definition classes still sit on the old resource base class, while the rest of the world and sprite code works with the animated resource type. The two short arrays that definitions read under keys 37 and 97 are also named as animation frames and delays. They actually hold fallback and loot entries. Definitions should share the common base, and those fields should be named for what they hold, so callers stop misreading them.

DefinitionBase extends ResourceObject. Its readProperty switch reads keys 37 and 97 as short arrays into animationFrames and animationDelays, and passes unknown keys up to ResourceObject. ItemDefinition, ObjectDef, ItemSprite and GameWorld are all moving to AnimResource. If DefinitionBase stays behind, the definition hierarchy splits in two and the casts in GameWorld's loaders stop matching. So I switch the superclass to AnimResource and update the javadoc that names where unknown keys go. I still need to check that AnimResource's readProperty handles every key that ResourceObject used to take through the default branch.

For keys 37 and 97 I keep each read exactly as it is and only rename the target fields to fallbackEntries and lootEntries. The read type per key must not change, or the stream loses alignment for every key after it. Every reader of animationFrames and animationDelays has to move to the new names, and I need to search the project for them. The new ChunkReaderElement subclass also relies on this base, because it delegates its other tags to super. A test should feed a record with keys 37 and 97 followed by another key and check three things: both arrays land in the renamed fields, the following key still parses correctly, and an unknown key reaches AnimResource.